In HomeUserAdapter, the local variable that holds the online-status dot color is named `colorScolor`, which looks like a typo and says nothing about what it holds. Give it a name that plainly describes the online indicator color, so the binding code reads clearly. Behavior must not change.

When binding a user row, the adapter picks a hex color from `item.online` through a `when`. "1" and "2" map to one green, "3" has its own branch, and anything else, null included, falls back to "#CCCCCC". That string is parsed with `Color.parseColor` and applied to the `yuandain` ShapeConstraintLayout through its shape builder. The only issue is the name `colorScolor`: it reads like a slip and hides its purpose. I'm renaming it to `onlineColor`, since it is exactly the color for the online-state dot.

This is a pure rename of a local, so the only other place to update is its use in `parseColor` on the same builder chain. The `when` branches, the fallback and the view lookups stay as they are. No test needs to change. If anything is checked, it should be that the dot colors for "1", "2", "3" and null still come out the same as before.